The room-control interface on the network component uses playback-style names: getLength closes a room, seekTo creates one, and setTickListener/setStateListener register the room-closed and room-created listeners. Callers need comments to translate them. The methods should carry names that say what they do, so room handling reads plainly.

Right now closeRoom in LoginHelper calls getNetworkComponent().getLength(), and a comment explains that Timeline.getLength is really closeRoom. The logout listener wiring does the same thing through setTickListener, which actually registers the room-closed listener. TencentRoomManager implements Timeline, and its own log strings and parameter names already say closeRoom, createRoom, onRoomClosedListener and onRoomCreatedListener. The mismatch is only in the interface names. I am renaming them on Timeline: getLength becomes closeRoom, seekTo becomes createRoom, setTickListener becomes setOnRoomClosedListener, setStateListener becomes setOnRoomCreatedListener, and getRange becomes getRoomInfo. The Chinese javadoc gets updated to match.

Signatures stay the same apart from names. The listener types TickListener and StateListener stay for now, because renaming them would spread much wider. In this file the apologetic comment goes away, and both call sites use the new names. The other callers also need updating: CreateRoomActivity, RoomCreatedListener and the TencentRoomManager overrides. I still need to search the project for any other Timeline users. Behaviour should not change, so the main check is that everything compiles and the existing room-close and logout paths still trigger the listeners.